The state-reset callback does not build because its branches call a helper on ComposeContentLambda by a name that does not match the helper it should use. It should compile again while still setting the state to true for index 25 and clearing it for every other branch shown.

Today the switch in StateResetCallback calls ComposeContentLambda.setFlag with true for case 25 and false for cases 26, 27, 28 and the default branch. The default branch covers indexes above 28 and negative ones. The build breaks on these calls, probably because the helper on ComposeContentLambda is named setState. This looks like the same kind of API mismatch I am fixing in ExportStorageContinuation, where okhttp3's Request and the code() and body() accessors are needed. I still need to confirm the helper's name and that it takes the same state and boolean arguments.

I will change only the method name at each call site and keep every boolean argument, so behaviour stays the same. I will not add a setFlag alias to ComposeContentLambda, because that would leave two names for one operation. A test should check that index 25 sets the state to true, and that 26, 27, 28, a larger index and a negative index all set it to false while returning unit.